The charging screen and the charging meter host now use the glow-style speedometer as their legacy gauge, but that view cannot animate its needle to a new speed, as the older speedometer could. Callers need one call that moves the needle to a given speed over a duration, or jumps straight there. It must handle negative readings and choose the centre text. Without it the gauge cannot follow charge or discharge changes smoothly.

GlowSpeedometer already has what an animation needs: a progressAngle that drawing reads, a currentSpeed, a speedText for the centre, a shared ValueAnimator field, and speedToAngle to turn a speed into an angle. The existing SpeedometerUpdateListener is being retargeted to GlowSpeedometer. It writes progressAngle, derives currentSpeed from scaleStartAngle, scaleEndAngle and getMaxSpeed(), negates the speed when inverted, and invalidates. What is missing is the entry point that sets up the animator and attaches that listener.

I am making it a static method that takes the view, speed, durationMs, percentText, valueText and a defaults bitmask. Callers already pass that shape of arguments, and the mask lets them leave valueText out: bit value 8 forces valueText to null. Bit value 16 belongs to an end callback that this method never takes. The centre text is percentText if present, else valueText, else null so that the number shows. A negative speed sets the inverted flag, and the target angle comes from Math.abs(speed). So the needle sweeps the same arc, and the listener shows the negated number. Before each run I cancel the shared animator and clear its update listeners, so repeated calls do not stack listeners or fight over progressAngle. When durationMs is 0 or less I skip the animator, set progressAngle and currentSpeed (which keeps the sign) directly, and invalidate.

Tests should cover these points. The jump path should land exactly on speedToAngle(|speed|) with currentSpeed equal to speed. An animated run should start at the current progressAngle and end at the target. Back-to-back calls should leave one listener. Mask 8 should null valueText. A negative speed should report a negated currentSpeed. The callers in ChargingMeterHost and the activity probably need a look to make sure they use this method.